When a TNC balance comes back with more than six decimal places, the wallet screen shows "-" and the app header shows "00.00" instead of the amount. Both should show the balance cut to six decimals, so users with fine-grained balances still see their funds.

Right now the wallet fragment takes the first space-separated token of the balance string, builds a BigDecimal, and calls setScale(6) with no rounding mode. That works when the value has six or fewer decimals. With a seventh digit, setScale needs to round, throws ArithmeticException, and the catch leaves "-" on screen. MainAppActivity has the same setScale(6) call, so its header falls back to "00.00". I'll pass RoundingMode.DOWN in both places. Truncating means the app never shows more than the backend reports, and it keeps six-decimal values exactly as they are. Rounding up could overstate a balance, which is why I'm not using HALF_UP. stripTrailingZeros and the formatting after it stay as they are.

The test should seed a balance like 1234.5000001 and check that both the fragment and the header show 1,234.5. It should also trigger a refresh with 7.1234567 and expect 7.123456, to show that truncation happens on the refresh path too.